The publishing tests only cover photo posts, so nothing checks the video path. A user picks a clip from the personal page's gallery, it opens the trim screen, moves on to the publish screen and is posted to the feed. Today that whole flow could break without any test failing: the trim screen reading the clip, the cut clip being uploaded, or the check that refuses clips that are too short. I want end-to-end coverage of posting a picked video, including proof that the uploaded file is a real video of the expected length, and a check that a three-second clip is refused with the proper message.

The existing tests in this class go through the publish screen with image media and check `homeFeeds()`. For example, they assert that one feed holds two media items. Video takes a different route. The gallery cell opens `PublishActivity`, which probably forwards straight to `VideoTrimActivity`. That screen gets the clip's length and tracks from the FFmpeg service, and only afterwards does the user return to publish. None of this runs in the current tests, so a video-only regression goes unnoticed.

For the trim screen to have real input, I need a real video on disk. A checked-in binary fixture would pin the length only by convention. Instead, I let the engine produce the clip: `Pragma.FFmpegExec` with a `lavfi` `testsrc` source of the requested duration, encoded as mpeg4 into the cache dir. That makes the length exact and controlled by the test. Then I register the file as a `LocalMediaItem`, type 0, non-HEVC, with a device id, through `ILocalGalleryProvide.onMediaSelected`. That is the same entry point the dash cam album uses. I wait until `LocalMediaManager` lists exactly one video. The trim screen binds `FFmpegCMDService`, and Robolectric does not resolve bindings by itself. So I start the service with `setupService` and register its binder for that intent through the shadow application. I could stub the service instead, but then the test would not show that the engine actually reads and cuts the file, and that is the part I care about most.

Getting to the clip follows the user's path. I open `mine.native.personalPage`, tap `txt_action`, and follow to the gallery. There I select tab 0, which I take to be the video tab; I should confirm that before relying on it. The cells have no id of their own. So I collect views with id `time`, which probably only video cells show, and walk up from the first one to the direct child of the `RecyclerView`, then tap that. I assert that `PublishActivity` comes first and `VideoTrimActivity` next. After that I wait for `speed_container` to show, because it should appear only once the engine has read the clip.

The happy path uses a five-second clip. It taps `trim_next`, waits for `result_next` to exist and be shown, taps it, and waits for the trim screen to finish. Then it goes back to publish, writes a caption and publishes. It checks that the personal home page appears and shows the caption. Seeing the caption is not enough, though, so I also check the cloud. The first media item of the feed must have file type 1. I download its main URL into a file and probe it with FFmpeg, capturing output through `Pragma.setLogCallback`. The output must report a duration of 00:00:05.00, meaning the default trim keeps the full clip. I reset the callback to null afterwards so it does not leak into other tests, and I include the probe text in the assertion message so a failure shows what the engine reported.

The edge case is a clip that is too short. With a three-second source, tapping `trim_next` should raise the `video_trim_time_too_short` toast and leave the trim screen open. I assert the toast text comes from the resource rather than being hard-coded. I also assert that the activity is not finishing, so the test catches both a missing message and a screen that moves on anyway.

Only this test class needs to change, plus one import, `Intent`. Any other classes I use once I refer to by their fully qualified names. The shared helpers `saveVideo` and `pickVideoToTrim` keep both tests on the same setup, so they differ only in clip length and in what happens after `trim_next`.